The HTML stored with a weblet task does not show up as HTML on the weblet page. It arrives URL-encoded, so the page gets percent-escaped text instead of the markup. The page should receive the task's HTML as written (trimmed) so it renders as intended.

When the servlet prepares the last task, it trims the task's HTML inject and runs it through URLEncoder.encode, the same treatment the weblet title gets. Later it passes that encoded string to the page as the request attribute js_htmlinject. The title needs the encoding because it is appended to the forward URL. The HTML inject never goes into the URL; it only travels as a request attribute. So the encoding only mangles it, and characters like < and & reach the page as escape sequences.

I will set js_htmlinject to the trimmed raw string inside the existing non-blank check, and drop the later setAttribute call. The title handling and the URL building stay as they are. One change in behavior: for a null or blank inject, the attribute is now never set, where before it held null or an untrimmed blank. The page probably treats a missing attribute like null, but nortera.jsp still needs a check for that. The weblet page test should give the task HTML that contains an ampersand. It should then assert that the rendered DOM holds that element with the ampersand serialized as &amp;, which shows the markup was parsed and not left percent-encoded.